The task list builds its first page from one set of category and sort rules, but the page-loading and counting code each keep their own hand-written copy of those same rules. The copies can drift, so later pages could filter or order tasks differently from the first. Paging through tasks should use exactly the same category filter, sort order and page size as the first page. Picking the ad category ("2") must still give an empty list, and it must not break paging.

Today BmobActions has a private taskQuery(category, sort) that applies whereCategory and a sort order, and returns null for category "2" because no task is an ad. queryPublicTasks and queryMyTasks check for that null and return an empty list. PageCountListener.onSuccess rebuilds the whole query by hand: its own include of the author, a sort switch with "-createdAt" as the default, a state switch that goes through an unclear whereIndex step, and setLimit(40). TaskCountListener repeats the state switch again. So the rules live in three places.

I want the pager and the counter to call the shared helpers, so I am making taskQuery and whereCategory package-visible. The catch is the null for "2". In PageCountListener, stateFilter "2" used to add no state filter, and calling taskQuery there would now return null and crash. So I am moving the "2" check out of taskQuery and into queryPublicTasks and queryMyTasks, which keep returning an empty list without querying. taskQuery then always returns a query, and for "2" whereCategory adds no filter, which matches what the pager did before. I am updating the doc comment to say the query fetches 40 per page and that the pager reuses it. I still need to check that taskQuery's include, limit and default order match what the pager had, including for the "rain" sort value. The pager keeps its own skip logic and its showState filter. TaskCountListener still has its own sort switch, which I am leaving alone for now.

Tests should check that a later page uses the same filter and order as the first page for each category and sort. They should check that category "2" in both public and my-task queries returns an empty list without a server call. They should also check that paging with stateFilter "2" does not throw.